With the XiaoYao SDK, a failed server-side token check leaves the plugin marked as logged in. The float window keeps appearing on lifecycle events, and the next login call does not show the login view again. A failed verification should leave the plugin logged out, so the user can retry the login.

In the SDK login callback, isLogin is set to true as soon as the token, timestamp and sign are read from gameUserInfo. This happens before verification, which runs on its own thread. When that thread gets a response, the success path sets the current user and calls notifyLoginSuccess. The failure paths call notifyLoginFailed and change nothing else. Those failure paths are a non-success resp, a missing response ("登录失败."), and an exception. So isLogin stays true after a failed check. The lifecycle methods keep showing or hiding the float window, and login probably treats the user as already logged in.

I'll reset isLogin to false in each of those three failure branches, right before notifyLoginFailed. I'll also update the comment so it says the flag is cleared again when verification fails. I'm choosing not to move the assignment after verification, because the lifecycle handling relies on the flag being set early. A test should drive each failure branch and check that isLogin ends up false and that the next login call shows the login view.